Several local variables and parameters across the codebase have misleading, misspelled or non-standard names. Examples are an uppercase local in FileUtils.main, typos like "angel", "Test", "_t" suffixes and "arg0". They make the code harder to read. They should follow Java lowerCamelCase naming and say what they hold, with no change in behaviour.

In FileUtils.main the local holding the shared JSON path is named Discpath. It starts with a capital letter, so it reads like a type, which goes against Java convention. The value is set once and passed to readfile at the end of main. Renaming it to discPath touches only those two places. The string literal and the readfile call stay as they are, so nothing about what main does changes.

This is part of a wider naming cleanup. Other examples are Tempa, arg0, the _t suffixes, forecastTestGen and getAngelFromWdr. Renaming a public method such as getAngelFromWdr in TransUtils means every caller has to be updated too, so I'll search the whole project for callers rather than trust only the ones I know about. Since the local is confined to main, that risk doesn't apply here. Compiling the project is the main check. A quick run of main can then check that it still prints the file contents.